Our Compose lambda classes end by returning `l5.z_2.a`, an unclear name for what is really Kotlin's Unit value. This makes the code hard to read and ties it to an unexplained local type. Every such lambda should return the standard `kotlin.Unit.INSTANCE` instead. The rendering behaviour and the strings shown must not change.

In ButtonText's `e` method, both switch branches return `l5.z_2.a`. That covers the early exits after `composer.N()` and the paths that fetch a string from `context` and pass it to `P0_2.b`. The same value shows up across the UI classes. Sometimes it is returned directly, as in TopBarContent, SubmitAction and IconPainter. Sometimes it is held in a local named `unit` or `callbackResult`, as in NavigationCallback, ConsentContent and ScanOrSettingsPage. I am fairly sure it is just the Unit singleton under an unclear name. So I am replacing it with `kotlin.Unit.INSTANCE` rather than adding another alias, because the standard name explains itself.

The method is declared to return `Object`, so callers should not notice the change. Typed locals also have to change from `l5.z_2` to `kotlin.Unit`, or they will no longer compile. The remaining uses elsewhere still need a sweep, and `l5.z_2` itself still needs a look for whether it is still needed. A test should check that the lambdas still compose the same text and return `kotlin.Unit.INSTANCE`.